The exo video player (player type 3) builds its own media source when it is given an address: its own header handling, its own guess at HLS or DASH from the URL, and media3's default factories. The rest of the app already has a shared way of turning an address and headers into a media source, so the two paths can drift apart. For example, HLS transport streams with HDMV DTS audio may be handled one way and not the other. I want this player to play addresses exactly the way the shared path does, keep sending the same request headers and User-Agent, and keep using the app's OkHttp client.

Today `EXOmPlayer.setDataSource` does all the work inline. It walks the header map and skips entries whose key or value is null. It pulls out `User-Agent` (case-insensitive) to set on an `OkHttpDataSource.Factory` built over the shared `httpClient()`, and passes every other header as a default request property, trimmed. It wraps that in a `DefaultDataSource.Factory`. It then builds a `MediaItem`, setting the M3U8 MIME type if the lowercased URL contains "m3u8" and MPD if it contains ".mpd" or "type=mpd". Finally it hands the item to a plain `DefaultMediaSourceFactory`. None of this is wrong in itself, but it is a second copy of logic that `app.player.ExoMediaSourceFactory` already owns, and that copy knows nothing about the factory's tuning.

The need is consistency. On the shared side, HLS gets its own extractor factory: a thin `HlsExtractorFactory` that delegates to media3's `DefaultHlsExtractorFactory`. It is built with `FLAG_ENABLE_HDMV_DTS_AUDIO_STREAMS`, so its TS readers match the factory's TS set-up, and it forwards the subtitle-parser and experimental settings. The inline path here gets none of that, so a stream can behave differently depending on which player type the user picked. Routing this player through the shared factory removes the divergence and a pile of imports (`Uri`, `MediaItem`, `MimeTypes`, the data source classes, `HashMap`).

I keep one `ExoMediaSourceFactory` per player instance, created in the constructor from the application context, with its `okHttpClient` set to the existing synchronized `httpClient()`. That way requests still go through the same client as before. `setDataSource` then calls `createMediaSource2` with the trimmed path (an empty string when the path is null), the raw header map, and 3 as the play type, with a comment tying that number to PlayerConfigurator. I considered keeping the local header loop and only swapping in the shared extractor factory, but that would still leave two places deciding MIME type and header handling. Delegating everything is the simpler thing to keep correct.

The edge cases are the ones the old loop handled, and I still need to confirm that `createMediaSource2` matches them. A null header map, null keys or values, and leading or trailing whitespace in values must all be handled. `User-Agent` in any letter case must end up as the user agent and not as a duplicate request property. M3U8 and MPD detection must cover at least the same URL patterns as before, or some streams that used to open will regress. I pass a null path as "" as before rather than letting the factory see null.

Elsewhere, the factory file's `OkHttpDataSource` import points at a package that is probably not the real one. It needs to become `androidx.media3.datasource.okhttp.OkHttpDataSource`, the same class this player used, so the shared client can be plugged in. The new HLS extractor factory has to exist for the factory to hand to `HlsMediaSource`. I should also check whether other callers of `ExoMediaSourceFactory` rely on `okHttpClient` being left unset, since this player now assigns it.

A test should pin down a few things. An m3u8 address with headers must produce an HLS source whose requests carry the custom headers and the given User-Agent through the shared OkHttp client. An MPD address must still resolve to DASH. A null path and a null header map must not throw. Track listing and switching by id in `getTrackInfo` and `setTrack` should keep working unchanged on a stream loaded this way.